The real-time sender thread stops for good as soon as one batch throws a runtime exception, for example while it groups, converts or sends the sub-packs. After that nothing more is sent in real time until the process restarts. One bad batch should be logged and skipped, and the loop should carry on with later batches so monitoring data keeps flowing.

At present `run()` wraps the whole `while (true)` loop in one try that catches `Throwable`. Each pass clears `willSendQueue` and takes all pending sub-packs from `RealTimeSendQueueProtobuf`. It then sends them one of two ways. If `switchTcpToHttp()` is false, it groups them with `packageSubPackData` and sends them through `SendDataState`. Otherwise it converts them with `ProtobufToUBTData` and sends them through `HTTPSendData`. Any exception from these steps escapes the loop, so the outer catch ends the thread.

I plan to put a try around the body of each pass, catch `RuntimeException`, log it with `LogCatUtil.e(LOG_TAG, ...)` and keep looping. I am catching `RuntimeException` rather than `Throwable` on purpose, so that errors such as out-of-memory still reach the outer catch and end the loop as they do now. The `continue` on an empty queue still works inside the inner try. `takeAllSubPackData` probably blocks until data arrives, but I still need to confirm that. If it does not block, a repeating exception would make the loop spin and flood the log.

A failed batch is dropped, not retried. The next pass calls `willSendQueue.clear()` before fetching a new batch. I also need to check whether `realTimeSendCache` keeps stale state after a failure. A test should feed a batch that throws, then a good batch, and check that the good batch is still sent.